Several activities carry confusing or misspelled local and parameter names. Examples are the activity parameters in the static helpers of MorePosJobsActivity, which repeat the class name with an "m" prefix, and the intent variable in its item click handler, which is misspelled as "jobJntent". Other activities have names like "permssion", "devierColor", "str" and "rtcode". These make the code harder to read and search. I want clear, correctly spelled names throughout, with no change at all to behavior: same extras, same conditions, same return values, and the same public static method signatures apart from parameter names.

In MorePosJobsActivity, the static helpers setPage, nextPage, refreshJobs and getRefreshLayout each take a parameter named mMorePosJobsActivity. That name reads like a member field, which it isn't, and it just repeats the type. In the click handler, the Intent built for JobActivity is called jobJntent, a typo. It is used in both branches of the AppConfig.enabled check: one branch puts FLAG_reload 1 plus a bundle with jobid, cid and rid, the other puts FLAG_reload 0 plus FLAG_Serializable. It is then used once more in startActivity, which runs only when AppUtils.isRefreshDue returns true. Nothing here is broken; the names are simply poor.

I'll rename the helper parameters to a plain activity and the intent to jobIntent. I'm keeping these as static accessors rather than turning them into instance methods or inlining them. Callers probably rely on the current static form, and changing the shape is beyond a naming cleanup. Because only parameter names change, the Java signatures stay binary- and source-compatible for callers. The body logic must stay exactly as it is. nextPage still post-increments and returns the old page. setPage still returns the value it was given. Every extra key, value and condition in the click handler stays untouched.

The same cleanup applies to the sibling activities. In MyAccountActivity, the helper parameters are renamed the same way. In LoginActivity, the parsed response becomes resultJson and code, the phone argument becomes localPhone, and the stripped number becomes tel. The intent extra key "tel" itself stays the same. Other renames are permission in AboutUsActivity, hintColor in RegMechanismActivity, dividerColor and dividerHeight in InterviewInvitationActivity, and addressText in EnterpriseInfoActivity. Resource identifiers such as ui_recycle_list_devider_color keep their spelling, since renaming them would touch resources and layouts. I need to catch every use of each renamed local, especially inside lambdas, or the build fails.

No new test is strictly needed. A successful compile plus existing tests should confirm nothing shifted. If I add one, it should check that nextPage returns the previous page and advances by one. It should also check that the job click puts FLAG_reload 1 with the id bundle when the config is enabled, and FLAG_reload 0 with the serialized item when it isn't.